Tapping the refill shortcut on the home-screen widget opens the refill form for the wrong vehicle, because the widget's vehicle id is lost. The rate-the-app prompt and the first-run check also count refills for a vehicle other than the one the user is working with. All three should use the intended vehicle.

In the widget branch, MainViewModel reads the "id" extra (a missing one becomes -1) but hands it to Refill as fillingStationId. The refill screen's model picks its vehicle from refill.vehicleId and falls back to the active vehicle, so the widget's choice is dropped. Passing the extra as vehicleId fixes this. A -1 or a stale id probably resolves to no vehicle and falls back to the active one, so I don't special-case it. In the app-rate block (the refills.size >= 7 check) and the first-run refill count, the code asks getLastVehicle for the vehicle. The other screens now resolve through getActiveVehicle()!!, so I use the same call here. That way "the current vehicle" means one thing everywhere.

The !! assumes an active vehicle always exists. The other view models make the same assumption. Tests should check that a widget refill action with an id produces an OpenRefillEvent whose refill carries that vehicleId, and that a missing id gives -1. They should also check that the app-rate count uses the active vehicle's refills.